The standalone tip screen's view model no longer builds against the shared payment and UI code it depends on. Several of those APIs now have different names and shapes: the payment options handler, the BLIK code state, the form validation state, the avatar initials, the payment option picker's entry data, the exit data, the analytics reporter, the channel send helper and the flow-combining helper. The screen must compile again and behave as before. Tip selection, BLIK entry and hints, payment method choice, analytics and the exit result should all stay unchanged, so that the standalone tipping flow keeps working.

Right now the view model still calls the older shapes of its dependencies. It treats `paymentOptionsHandler` as a set of getters and setters: `getSelectedPaymentOption()`, `setSelectedPaymentOption(...)`, `getPaymentOptions()` and `getSelectedPaymentOptionIndex()`. It passes `paymentContext` to `requestPaymentOptions`. It copies `BlikCodeState` with `blikCode`. It builds `ValidationState.Normal` with `message`. It hands a plain string to `AvatarContent.Initials`. The handler now exposes `selectedPaymentOption` as a property, along with `paymentOptions` and `selectedPaymentOptionIndex`, and `requestPaymentOptions` takes `paymentSource`, which is now a non-null `String`. `BlikCodeState` names its field `code`, and `Normal` takes `bottomMessage`. The existing call sites no longer match any of this.

The fix is to bring each call site into line with the current API. I am not adding adapters or keeping the old names alive. `PayByAppViewModel` already reads the same property-style handler and is moving to `selectedPaymentMethodIndex` on `SelectPaymentOptionEntryDataObject`, so matching it keeps the two payment screens consistent. Keeping deprecated getter wrappers on the handler would only spread the drift. The string `"standalone_tip"` fits the now non-null `paymentSource` as it is.

The remaining renames are the same kind of change. The combine helper's last argument becomes `onNewValue`. The exit object's flag becomes `tipAdded`. The analytics call's arguments become `selectedTipRow`, `selectedTipAmount` and `isCustomStafferPicture`. The BLIK focus send uses `element = Unit`. The base view model now calls `sendInViewModelScope` as an extension on the channel, so the parameter is probably named `element` there; I should confirm that. For all of these, the values passed stay exactly the same. That matters most for the analytics call, where the selected row index and the photo check must not shift meaning under their new names.

The one change that is more than a rename is the avatar. `AvatarContent.Initials` now wants a pair of characters. I build it from the first character of `StringUtils.getInitials(name)` and the second one, and fall back to a space when there is only one letter, so a single-word staffer name still renders. I still need to check whether `getInitials` can return an empty string, for example for a blank name. If it can, `first()` would throw, and that case would need guarding rather than assuming.

Behaviour around the button and BLIK stays as it is. The payment method check still comes first, so a missing method shows the add-payment-method button even when a tip is selected. Picking a method still refreshes the item and requests focus on the BLIK field only when BLIK is the new choice. `onProceedClicked` still reports PROCEED_CLICKED before it returns on a null selected option. The BLIK hint falls back to the "where to find" text whenever there is no error. These orderings should survive the edit unchanged.

Tests should pin down the following:
- The exit object carries `tipAdded` true only for the TipAdded result, and the screen does not finish on RetryPayment.
- Typing digits updates `code` in the BLIK state, and input is ignored when no BLIK state exists.
- Clearing an error restores the hint under `bottomMessage`.
- A one-letter staffer name gives initials with a space as the second character.
- Selecting a payment option writes through to the handler property, and the analytics call receives the same row index, amount and photo flag as before.